SingleChoiceDialog builds its pick-one list through the unclear short-named classes b_2, b_2.a_2 and e_2, calling bare methods named a. Nobody can tell which dialog API it relies on, and it sits apart from the rest of the app that is moving to named AndroidX types. The class should say plainly what it does while keeping the same behaviour: show the list, preselect the saved index and save the choice.

Right now the dialog field is typed e_2, the builder is a b_2.a_2 created from the host activity, and builder.a(items, checkedIndex, listener) sets up the list. A second builder.a() returns the dialog. Judging by the arguments, these are almost certainly AlertDialog.Builder, with setSingleChoiceItems and create, plus AppCompatDialog as the dialog type, though the names do not say so. I want the readable AndroidX names for these. Other classes such as MyActivity and BlurPhotoFragment are getting the same kind of cleanup.

I am keeping the field type as AppCompatDialog instead of narrowing it to AlertDialog. That leaves the public dialog field as wide as it was, so callers that read or dismiss it are not affected. The click handler stays as it is: it dismisses SingleChoiceDialog.this.dialog and calls listener.onChoice(which). The checked index still comes from sharedPreferences.getInt(keyName, defaultIndex), and the isFinishing guard before showing is untouched. The other user of the removed short names should still be searched for. A quick test should open the dialog, confirm the saved index is preselected, tap another item, and check that the dialog closes and onChoice gets that index.